The realtime track screen no longer compiles against the current shared libraries. Its launch helper takes an activity type with an unclear name, `c_2`. Its one-shot location callback still overrides the old success and failure methods and imports an old error type. Other screens that launch this one hold an ordinary fragment activity. The screen needs to compile again against today's location and activity APIs. Its behaviour must stay the same: centre the track on the current position, or show a toast if locating fails.

`RealtimeTrackActivity.start` takes a `c_2` from `app.backstack`. The name is unclear, and callers probably just have an androidx `FragmentActivity`. The method only calls `startActivity`, so any `FragmentActivity` works. I'll widen the parameter to that type and drop the import. The location button registers a single `LocationCallback` with `LocationHolder` and overrides `onLocationSuccess` and `onLocationFailure(LocationError?, …)`. The interface in `app.location` now declares `onLocation` and `onError(LocateError?, …)`, which is what `MissionFragment` already imports. So the overrides fail to compile, and the `lib.common.location.client` import points at the wrong type. I'll rename both overrides, switch the import to `app.location.LocateError`, and keep the bodies as they are. Success still dismisses the loading dialog and smooth-moves the overlay only when the location is non-null. Failure dismisses the dialog and shows the existing "定位失败" toast, which still goes through `showSuccessToast`.

I'm not adding an adapter layer around the old names. Other screens are moving to the same APIs in this pass, for example scan activities renaming `onDecodeResult` to `handleDecodeResult`, so a shim here would be the odd one out. I still need to check that every caller of `start` passes something that is a `FragmentActivity`. A test should pin down two things. First, `start` stores the route ID and selected node index before launching. Second, a null location dismisses the dialog without moving the map.